Several activities, TutorialActivity among them, cast getApplication() to WythApplication over and over just to set the window capture status or fetch the analytics tracker. That is noisy and inconsistent with code already using the shared app reference. Callers should use that reference uniformly.

TutorialActivity extends AbsBaseActivity. In onCreate, right after init(), it declares a local WythApplication by casting getApplication() and calls setWindowCaptureStatus(getWindow()) on it. A later lifecycle method, the one that registers with EventBus, does the same cast again to get the default Tracker for the "응원도구 연결" screen view. TicketActivity already calls app.getTicketDBHelper(), so an app reference is clearly available there. I believe AbsBaseActivity exposes the same field to its subclasses, but that still needs a check before relying on it in TutorialActivity.

The fix is to drop both local casts and call app.setWindowCaptureStatus and app.getDefaultTracker directly. Then the WythApplication import becomes unused and can go. The same cleanup applies to SoftwareInfoActivity, SkinChoiceActivity_Re, MyProfileHistoryActivity, and the remaining casts in TicketActivity.

One edge case matters. app has to be assigned before init() and setWindowCaptureStatus run in onCreate, or the call will hit a null field. A smoke test should confirm that each screen still opens, sets the capture flag, and sends its screen view.